The table paste action has fallen behind the reorganised model and document code. It still refers to the old bank-identifier and collection types and to the old store getters, and it reaches the main window through an owner path that the table's parent type no longer offers. As a result it no longer builds. It also has a logic bug: the branch for the global/other data category in the all-data table tests the selected item against the transfer helper class instead of a model type, so pasting onto that row never happens. Pasting should work again for every table type, including that category.

The background task works out which table it is on from the model's table type and finds the selected row. It then hands the transferable to the matching transfer helper, such as ProgramTransfer, CombiTransfer or DrumKitTransfer, together with the store, the mode, the parent and the progress dialog. The wait cursor goes up before the row check, and cleanup puts the default cursor back and refreshes the table. If no row is selected (-1), nothing is pasted and the progress and display steps are skipped. All of that control flow is fine. What is broken is every name it leans on.

The model has been reorganised. Bank identifiers are now CombiBankType, ProgramBankType, WaveSequenceBankType and DrumKitBankType, and each still has fromTableType. The whole-kind collections are now CombiList, ProgramList, WaveSequenceList and DrumKitList, plus SetListBank and DrumPatternBank. The store getters for those collections are now getCombiBanks, getProgramBanks, getWaveSequenceBanks and getDrumKitBanks, and indexed access goes through getItem instead of get or getPatch. FactoryTable already uses getSetLists().getItem(i), and DataTableModel already uses the new BankType classes, so this file has to follow the same vocabulary. The element types change with them. In the all-banks tables the row now yields a ProgramBank, CombiBank and so on, and a single combi bank now yields a CombiPatch. I am keeping the meaning the comments describe: in the all-banks tables the row indexes straight into the store's full list for that kind, and in a single bank table the row counts only within the bank picked by fromTableType.

The window access changes as well. The table's parent is now a DocumentFrame. The old owner.frame.getRoot() path goes away, and the wait cursor, the default cursor in cleanup and updateDisplay all go through owner.parent.getMainFrame(). Using the parent the table already holds is the obvious choice. I could add a frame field back onto the owner, but that would only restore a reference that the other table code has moved away from.

The all-data table branch has a real bug, not just old names. It casts the item to Object and tests it against fenroTec.transfer.OtherTransfer. The store's items are model objects, so that test is probably never true and the other-data paste is never reached. It should test against the model type, MiscItem, in the same way the other branches test against their collection types. The value from getOtherData is then typed as MiscItem too. That paste still takes no progress argument, as before, and I am leaving that alone.

Other places still need a look. Every caller and helper that passes these values on, above all the paste signatures of each transfer class, has to accept the new types. CombiTransfer.paste, for example, now receives both a CombiList and a CombiBank in different branches. DrumPattern and SetList keep their element type names but switch to getItem, so I need to check that DrumPatternBank and SetListBank expose it. I also have to confirm that getOtherData now returns MiscItem.

For tests, I want a paste onto each category row of the all-data table to reach the matching collection, and above all a check that the global/other row now actually invokes OtherTransfer. On an all-banks table, row n should pick the nth bank from the store. On a single bank table, for example the combi bank tables COMBI_BANK_U_F_TABLE or COMBI_BANK_U_G_TABLE, row n should pick item n of that bank only. With no selection nothing should be pasted, and after cleanup the cursor should be back to the default.